The thumbnail save task and its related draft-manager code are hard to read. They carry redundant temporaries and casts: a marker string reassigned to the same value, hashes and exceptions copied into throwaway locals, and casts that the declared types already make unnecessary. I want this noise cleaned out so the code is easier to maintain. Hashing, cache removal and file-writing behaviour must stay exactly as they are.

In the hash computation of OnlineThumbnailSaveTask, `marker` is reassigned to "/boards/" inside the branch even though it already holds that string. `path.hashCode()` goes through a `newHash` local before landing in `urlHash`, and the catch block copies `e` into `ex` and the fallback hash into `fallback`. The PNG-writing catch repeats the `ex` copy. All of this can collapse to direct assignments and `e.printStackTrace()`. The int-to-long widening of `hashCode` is unchanged, and so is the collision caveat already in the comment. I'm keeping the fallback to `myUrl.hashCode()` as it is.

The `(OnlineRecord)` cast on `existingDraft` before `LocalFileManager.deletePaintCache` is probably redundant given how `existingDraft` and that method's parameter are typed. I still need to confirm this so overload resolution doesn't shift. PaintDraftManager gets the same treatment: drop the unused `cachedBitmap` local and its Bitmap import, drop the `ex` copy, and remove the `ArrayList` casts on `paintData.strokes`. None of this should change behaviour. Existing save and delete tests should pass unchanged, and a check that the same URL still yields the same `urlHash` would pin that down.